The bill model calls its amount the "original" amount (originalAmount, getOriginalAmount, setOriginalAmount), but there is no adjusted or derived amount anywhere. It is simply the bill's current amount: the one the user edits, that is stored in the "amount" column and that feeds the category and day summaries. Next to previousAmount, the "original" name suggests the opposite of what it holds, and it keeps confusing people reading the change-detection code. Please rename the amount accessors and field to plain "amount" in every caller, with stored data and app behaviour left exactly as they are.

The abstract BillRecord keeps a protected double originalAmount, exposed through getOriginalAmount() and setOriginalAmount(Double). The concrete BillRecord uses it everywhere. It writes it into ContentValues under the "amount" key, reads it back from the cursor, and passes it to addCount, removeCount, addDayCount, removeDayCount and removeFromTotals. It compares it against getPaidAmount() in savePaidStatus and copies it when it builds an override or propagates edits to related rows. After a load, setPreviousAmount is seeded from it so that hasAmountChanged can later compare the two.

The only problem is the name. No second, adjusted amount is kept next to it. The database column is already just "amount". So "original" is misleading, and it reads as the counterpart of previousAmount, which is the one that really holds an earlier value. I want the field, getter and setter to say what they hold: amount, getAmount, setAmount.

I am doing a straight rename and not adding a new accessor that delegates to the old one. A pair of names for one value would keep the confusion alive. The setter and getter are final on the abstract class, so no subclass overrides them, and every caller can be updated in the same pass. Besides the concrete BillRecord, the edit activity, the mail composer and the SMS composer call these accessors, and other callers probably exist that I still need to find by searching for the old names. The ContentValues key and the cursor column already say "amount", so the schema and stored rows stay as they are. No migration is needed.

I have to watch for name clashes. Several methods in the concrete class already have locals named amount. In the query loops it is the int column index passed to cursor.getDouble, and the value still goes through setAmount, so the local wins where it should. In the method that moves a closed bill into the id 0 total, a local double amount is set from getAmount(), so shadowing the field there gives the same value. The risky spot is the override copy method. It assigns the bare field to the copy, and after the rename that becomes amount. I need to check that no parameter or local called amount exists in that method, or the copy would quietly pick up the wrong value. In the abstract class, setAmount's parameter is also called amount, so the assignment must stay this.amount = amount, and hasAmountChanged must point at the renamed field.

Nothing else should behave differently. savePaidStatus still sets "A" when the amount is greater than the paid amount, and "C" otherwise. The summary bookkeeping on insert, update, delete and status change uses the same value as before. The edit screen still formats the amount through doubleValue(). The mail subject and SMS body text are built the same way.

A test should pin down that behaviour is unchanged. Saving and reloading a bill should return the same amount. Inserting, changing the amount or category, and deleting should move the category and day summaries by the same figures as before. A bill whose paid amount equals its amount should end up "C", and one just below should stay "A". An override copy should carry the source bill's amount. Compiling the project once the old names are gone will catch any caller I missed.